The store that handles downloaded sticker packs (loading sticker.config, downloading packs, resolving the sticker directory, reporting whether a group is downloaded) is being renamed to StickerStore2. Every caller must use that name: the group repository, the sticker manager, the material fragment, the test fixture and the activity tests. Nothing should behave differently. Downloads, deletes, config reads and saved order must work exactly as they do now. The aim is that no code, test code included, is left pointing at the old name once the rename is done.

Today the pack store is reached everywhere through StickerPackStore. Callers use its static getStickerDir(context), its getInstance(context) singleton, loadStickers and loadStickersAsync, startDownload and isGroupDownloaded. They also use its nested LoadCallback and DownloadCallback types. In this test class it turns up in the imports, in the helper that reads sticker.config, and in the checks on the Cats_material folder and the deleted cats.zip. It also appears in the assertion that Birds is not downloaded after a failed download. The separate StickerStore class, with saveToPrefs and the shared preference key, is a different thing. It keeps its name and its references stay as they are.

This is a rename only, so I want every reference changed without touching any logic. I could keep a thin StickerPackStore subclass or alias for compatibility. But these call sites belong to the project, and a leftover alias would leave two names for one singleton. That invites confusion about which instance a test resets. So I update every caller directly.

The riskiest spot is StickerFixture.before. It clears the singleton by reflection on a field named "instance". That lookup has to target the renamed class, and the field must keep exactly that name. If it doesn't, the failure shows up only when the tests run, not when they compile. If the fixture reflected on the wrong class, each test would quietly reuse a store built with an earlier context. The nested callback interfaces have to keep their names inside the renamed class, because the repository and the fixture subclass them anonymously. getStickerDir must keep returning a path with a trailing separator. StickerGroupRepository joins it directly with DiskCache.md5 of the icon, so downloadIcon and the placeholder path have to keep agreeing. The MaterialFragment field type and the repository's database field change type along with the class. Other files beyond these probably reference the old name too and still need a search.

No new tests are needed. The existing ones already pin the behaviour. The download test checks that Cats_material ends up with 1.png, 2.png and 3.png. The reorder test checks the saved preference order after cats.zip is deleted. The failure test checks that the button shows "Data error" and that Birds is not marked downloaded. The MaterialSettingActivityTest checks cover deletes and the Chinese-name config spanning 4096 bytes. All of these must pass unchanged. Above all, the reflective reset has to work so that each test starts with a fresh store.